LazyListContent, the lambda that fills the lazy column from the chain list state, implements an unclear local interface, qu4, and wraps its item content in ComposableLambda2. The rest of the codebase is moving to the standard Kotlin and Compose types. This class should follow so it interoperates with code that expects those types, with no change in behavior.

Today LazyListContent extends LambdaBase and implements qu4. It builds a ChainItemContent and passes it wrapped in ComposableLambda2, under the key -1091073711, to scope.b. It passes the full state list size as the slot count and null as the key function. Sibling classes such as LazyRowContent2, ShopListingColumn and ScratchCardLambda are switching to kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the local aliases would mix the two type families. Callers or scope.b may then receive a type they do not expect.

I will only swap qu4 for Function1 and ComposableLambda2 for ComposableLambda, and change the imports to match. I will keep the constructor arguments (true, the same key, itemContent), the null key function and the size-based slot count exactly as they are. This is a type migration, so the positional slot identity described in the comments must stay the same. The return value is still UnitValue.INSTANCE. I will probably leave that as it is, although other files have started importing kotlin.Unit.

A test should check that the column still gets one slot per state entry. It should also check that the class can be invoked as a Function1.